The enum that identifies photo sources (screenshot, camera, comment, share) sits inside PhotoUtils, a picker helper. Callers that only need a file path still depend on PhotoUtils. The identifier should live with the bitmap utilities, so every call site names photo sources in one consistent place.

Right now FuseNewResultDialog imports PhotoUtils only so it can pass PhotoUtils.PhotoId.SCREENSHOT to PhotoFileUtils.getPhotoFile. It then deletes any stale screenshot file at that path before the async task writes the new one. The dialog never uses the picker itself, so the import is just a side effect of where the enum is declared. Since the source identifier is moving to BitmapUtil as PhotoSource, I change the import and refer to BitmapUtil.PhotoSource.SCREENSHOT. Nothing else in the dialog changes, including the delete-then-write order.

The same swap has to happen at every call site that uses the enum: FuseNewResultView, ReciteResultActivity, FuseResultPage, the camera closures, CommentInputManager and SaleWebActivity. FuseResultPage can drop its PhotoUtils import completely, because it already imports BitmapUtil. Java callers that still hold a PhotoUtils instance keep calling getPhoto and only pass the new constant. I still need to check that getPhoto and getPhotoFile accept the new type. A test should confirm that SCREENSHOT still resolves to the same file path as before, so the stale-file cleanup keeps hitting the right file.